The screen registry's accessors have names that don't match the screens they return. The one that hands out the shared error and info alerts, and the `showAlert` helper, is called as if it were the contact screen. Other accessors are similarly misnamed: one that is really the login screen, and one for the contact controller. Anyone reading code such as the send-message thread's connection-error handling is misled about which screen owns the alert. Callers should reach each screen through an accessor named for what it actually is. Visible behaviour, messages and flow must stay exactly as they are.

In `SendMessageThread`, after a message is sent, the response is checked for four network markers: " fbd", " gtd", " msnd" and " yd". Each check uses `indexOf(...) > 0`, because the reply begins with "ok" and a marker can never sit at position zero. When a marker is found, the thread does three things. It sets the matching `ChatUtils` flag (`stateFlagA` through `stateFlagD`) to "N". It writes an Arabic reconnect message into the error alert. It makes that alert current through `Display.getDisplay(...)`. The alert is always fetched from `ScreenRegistry.getContactScreen()`.

The problem is naming, not logic. The object behind `getContactScreen()` owns the shared `getErrorAlert()`, `getInfoAlert()` and `showAlert(...)` used all over the app. That makes it the main screen, not a contact view. The registry has the same kind of mismatch elsewhere. `getFriendScreen()` is what `Jarc.initGui` shows first and what builds the per-network auth strings at login, so it is really the login screen. `getContactFolder()` is handled as the `ContactController` (`fillDetails`, `getDetailsForm`, `getNetworksList`). I want each accessor named for what it returns, and each caller updated to match.

I could keep the old accessors as aliases and migrate gradually. But leaving two names for one object is exactly the confusion I'm trying to remove, and a half-migrated codebase reads worse than either state. I'd rather rename outright and let the compiler find every stale caller. Nothing about the returned instances changes; only the name callers use to reach them does.

In this file, I'll swap `getContactScreen()` for the main-screen accessor in all four blocks, for both the `setString` call and the `setCurrent` call. Three things stay exactly as they are:
- the `> 0` comparisons and marker strings,
- the flag assignments,
- the escaped message text.

Both calls in each block must still go through the same accessor, so the alert whose text was just set is the one displayed. A mismatch there would show an alert with stale text.

The rename reaches well beyond this file:
- `ChatClient` has the same four error branches, written with literal Arabic text, plus the login handshake that calls the auth builders on the friend-screen accessor.
- `UserOperationThread` uses the info and error alerts and `showAlert`.
- `Jarc.initGui` shows the first menu.
- `ChatConversationsScreen` goes through the contact-folder accessor for details and the networks list.

The registry itself probably declares these accessors, and it needs its methods renamed too. Beyond these, I still need a project-wide search for any remaining `getContactScreen`, `getFriendScreen` or `getContactFolder` callers, since the build will break on any I miss.

For verification, the main check is that the project compiles with no references to the old names left. For behaviour, I'd pin down the following. A response that contains " fbd" after the leading "ok" sets `stateFlagA` to "N", puts the Facebook reconnect text on the error alert, and makes that alert current; the same holds for " gtd", " msnd" and " yd" with their flags. A response with no marker leaves the flags and the display untouched. The login handshake should send the same auth fields in the same order as before. The app should also still open on the same first menu at startup.